The repurchase menu screen in the offer-repurchase delegate module refers to its string resources through an odd `R$string` import. That does not match how the app's resource class is normally referenced, and it gets in the way of building the module cleanly. Several other screens in the project have the same problem. The screen should reach its strings through the standard resource class, keeping exactly the same behaviour: the same dialog titles, contents and button labels, and the same menu-name checks for the DRCJ, LSCJ and LSCX entries. The goal is source that compiles and is consistent with the rest of the codebase.

RepurchaseMenuScreen imports `com.android.dazhihui.R$string` and uses it everywhere it needs a string id. The two confirm dialogs use it for the title (`confirmcancel`), the confirm and cancel labels, and, in the second dialog, the `ifwantcancel` content. `finishRequest` uses it to check whether `menuName` is the DRCJ entry, and if so it pins fields 1022 and 1023 to today's date. The category 12290 branch uses it to choose `rangeType` 3 for DRCJ, or 16 with offsets -6 and 0 for LSCJ or LSCX.

The underlying problem is how the name is written. It is unclear why the nested resource class is spelled with a dollar sign. In Java source, the generated resource class is probably reached as the outer class `R` with nested classes such as `R.string`. An import of `R$string` probably does not resolve against that generated class, or at best depends on something fragile. Either way, it is not the form the rest of an Android codebase expects.

The fix I want is to import `com.android.dazhihui.R` once and write `R.string.x` at every use site. I could instead import the nested class directly as `com.android.dazhihui.R.string` and keep the bare `string.confirm` style. I'd rather not: a bare `string` qualifier reads badly and clashes visually with `String`. The other screens being converted alongside this one (the mobile account manager, the cancel-entrust screen, the margin contract extension) all collapse their many `R$id`, `R$layout`, `R$color` and similar imports into a single `R` import. Matching that keeps the project uniform.

The main edge case is completeness. If I convert one reference and miss another, the file still will not build, so every `R$string` occurrence in this file has to switch together. That includes the three `getResources().getString(...)` calls in the 12290 branch, including the combined LSCJ/LSCX condition. The substitution has to keep each resource name exactly: `OfferRepurchaseMenu_DRCJ` must not be swapped with `OfferRepurchaseMenu_LSCJ`, because those comparisons drive the date range. The comments about DRCJ limiting the query to one day, and about unmatched names leaving the range at the base value, stay accurate because the logic itself does not change. The preset-revoke dialog's literal content string also stays as it is.

Beyond this file, other screens in the project still need the same treatment. I still need to look for any remaining `R$`-style imports elsewhere, since the build will only pass once they are all gone. I also need to confirm that `com.android.dazhihui.R` is actually the generated resource class for this module's package.

For verification, the key check is that the module compiles with no unresolved resource symbols. Beyond that, a test or manual run should confirm three things. First, both cancel dialogs show the same title, content and button text as before. Second, a DRCJ menu sets 1022 and 1023 to today's date. Third, under category 12290, DRCJ yields `rangeType` 3, LSCJ and LSCX yield 16 with offsets -6 and 0, and any other name keeps the base configuration.